Opening the map from a cinema's detail page goes wrong when that cinema has an address but no coordinates, as one cinema in the film listing data does. The map should show the "cannot locate this cinema" toast, stay on the default centre and place no marker. Tapping a point of interest should still move the map to it. Pressing the route button afterwards must not start navigation to a guessed or tapped spot. It should say there is no location information to plan a route.

Today the fallback case is covered only by opening the map activity directly with a bare address string. That skips the real path a user takes. They get a cinema from CinemaService.qryFilmCinema, open CinemaDetailActivity, and tap cinemaDetailMap, which builds the intent for CinemaMapActivity. That intent may carry the cinema differently from the bare-address helper, so a cinema without coordinates could reach the map in a state the activity does not handle. The route button on headerRight reads whatever location the activity currently holds. After a POI tap on the map, that could probably be the POI's point, or the map centre, instead of "unknown".

I want the location state to stay empty for the rest of the activity's life once geocoding fails. Marking it missing only at start is not enough. A POI click may move the map centre, and it did in my expectation (latitude 39910000). That is browsing, not a change to where the cinema is. So the headerRight handler should check that the cinema's own coordinates are missing and show "暂无位置信息，无法进行线路查询！" before it builds any daddr URI. It must not fall back to the map centre or the last POI. I also need to look at how the detail activity puts the cinema into the intent and how the map activity reads it. The cinema with no coordinates must still show "无法定位该影院的位置！", centre on 39945000 and add no overlays. The located case, whose route URI contains daddr=39.95,116.45, must keep working.

The test should go through the detail screen with the third cinema of film F3, named 新港影城. It should check the failure toast, the default centre and zero overlays. Then it should click a POI such as 海滨公园 and confirm the centre moves. Finally it should press the route button and confirm the no-location toast.